The `GetIPAddressCommand` implementing `IMachineComm` copies `cloudGateway` into a second final local, `cGateway`, just before the privileged action. That action then reports every outcome through the copy: serialization failure, entity creation failure, send errors, a null response, a non-success HTTP status, and success. The alias adds nothing, because the action can read the gateway directly. It also leaves two names for one object, which makes the status-reporting code harder to read and to maintain. The status reporting should read plainly, with the same statuses sent in the same cases as today.

The `execute`-style method builds final copies before entering `AccessController.doPrivileged`: `commandId` from `edgeCommand.getId()`, `urlString` from `edgeCommand.getUrl()`, and `cGateway` from `cloudGateway`. Inside the anonymous action, every exit path calls `cGateway.submitStatus(MachineCommandHandler.createCommandStatus(commandId, ...))`. Five of those paths send `TaskStatus.FAILURE` and one sends `TaskStatus.SUCCESS`. The failures cover a serialization error, an error creating the entity, `InterruptedException` or `URISyntaxException` while sending, a null response, and a status outside the accepted set. `cGateway` never holds anything but `cloudGateway`, so it is pure aliasing.

The copy looks like a leftover habit from when anonymous classes could only capture variables explicitly declared final. The action can capture `cloudGateway` itself, as long as it is never reassigned in this method, or as long as it is a field. I still need to confirm which of those holds here. If it is a parameter, I have to check that nothing in the method writes to it, because a reassignment would stop it being effectively final and the build would fail. If it is a field, the anonymous class reads it through the enclosing instance. The action runs synchronously inside `doPrivileged`, so it still sees the same object the alias would have held.

I am dropping only the `cGateway` alias and calling `cloudGateway.submitStatus(...)` at each of the six sites. I am keeping `commandId` and `urlString`. They do more than rename a variable: each caches a getter result from `edgeCommand`. That gives every status in a single run the same id, and the upload the same URL. The comment "Final copies, so the anonymous action below can read them." still describes those two accurately. I also considered hoisting all status submission out of the action and returning a value from it instead. That would change the control flow, including which statuses get sent from inside the privileged block, so it goes beyond the goal. The gateway call stays exactly where it is.

The same cleanup fits the neighbouring commands. `ProsystKeyCommand` has the same `cGateway` alias, plus a `command` copy of `edgeCommand`, and both can go. `GetLog` copies the constant `LOG_URI_PARAM_KEY` into a local for no reason. `GetAvailableLogs`, and the other `GetIPAddressCommand` that implements `IMachineCommand`, store the `doPrivileged` result in `retStatus` only to return it on the next line. Those can return it directly. In `ProsystKeyCommand`, `GetAvailableLogs` and the other `GetIPAddressCommand`, the `PrivilegedActionException` handling stays as it is.

Edge cases are mostly about making sure nothing moves. The early `return null` after each failure submission remains, so at most one status goes out per run. The success-range check described in the comment ("Only 200, 201, 202 and 204 count as success") is untouched. The `statusDetailedMessage` appends still happen before each submit, in the same order. The message keys are unchanged. `_logger.error` still gets the exception on the entity and send paths, and no exception on the serialization, null-response, and bad-status paths.

A test should mock the gateway and assert exactly one `submitStatus` call per run, carrying the command's id. It should check `TaskStatus.FAILURE` with the matching resource message for a null response, for a status outside 200, 201, 202 and 204, and for a `URISyntaxException` from a malformed URL. It should check `TaskStatus.SUCCESS` when the upload returns an accepted status. It should also check that the detailed message passed along contains the appended entry. Since the behaviour is meant to be identical, existing tests should pass without any changes, and that is the real check.